The shared error-message helper in `app.ids` is an extension on the old `NetworkUtil`. The rest of the codebase is moving to `NetworkInfoProvider`, so this helper can't be reached from the new call sites. It should hang off `NetworkInfoProvider` and keep mapping error codes to the same friendly messages.

Right now `mapErrorMessage` is declared as `NetworkUtil.mapErrorMessage(code, originalMessage)`. It maps codes such as -1001 to a timeout message and -1004 to a not-connected message, and otherwise uses the original text. The message data source is switching its imports to `app.ids.mapErrorMessage` and `com.galnevex.dalravex.utils.net.NetworkInfoProvider`, and the send-message callback is switching its import to `app.ids.mapErrorMessage`. The repository is also dropping its `NetworkUtil` import. So the helper has to be an extension on `NetworkInfoProvider`, or those call sites won't resolve.

I'll change only the receiver type and the import, and leave the `when` body and the shared `json` config alone. I could make it a top-level function with no receiver, but keeping the extension means existing call sites still read `NetworkInfoProvider.mapErrorMessage(...)`. I still need to check whether any remaining callers reference `NetworkUtil`. A small test should pin the -1001 and -1004 mappings and the fallback for unknown codes.